The file-name helper class has awkward names. The getter that returns the suffix with a leading dot is called get_Suffix, which breaks Java naming conventions and reads oddly next to the other getters. The trimming method's parameter name does not say what the number means. Callers should use getDotSuffix instead, and the names inside the class should be clear. Behaviour must stay exactly the same.

Today the constructor strips everything up to the last slash or backslash. It then splits at the last dot, storing the trimmed text before it as name and the trimmed text after it as suffix. With no dot, the name is kept untrimmed and the suffix stays empty. eatName drops a number of trailing characters from name, but only when that number is at least 0 and below name's length. get_Suffix returns "." plus suffix. The local variable lastIndexOf only repeats the method it came from, so I'm renaming it dotIndex. I'm renaming the eatName parameter count, because tail_after_subtract_length hides the fact that it is simply how many characters to drop. The public getter becomes getDotSuffix. There is probably already a plain suffix getter, so reusing that name is out, and "dot" says what makes this one different. I'm not changing any logic, bounds or return values.

Renaming a public method breaks its callers. Every use of get_Suffix in the project still needs a look and an update. I could keep a deprecated alias, but a clean rename is simpler if all the callers are in this project. Tests should pin down that behaviour is unchanged. "a/b\\c.tar.gz" should give name "c.tar", suffix "gz" and getDotSuffix ".gz". ".bashrc" should give an empty name. A name with no dot should give getDotSuffix ".". eatName should leave the name unchanged for a negative count and for a count equal to the name's length, and "report_v2" with 3 should give "report".